The generated factory classes import Factory and Provider2 from packages that differ from file to file (inject, Wc, injection, di), and none of them are the standard Dagger runtime. The factories should depend on dagger.internal, using its Factory and Provider types consistently. Then they compile against the real Dagger library and match what the other generated factories in the project expect.

Right now DashboardCustomerPreferences_Factory implements Factory from an `inject` package. It stores its DataStorage and Gson dependencies as Provider2 fields, and it takes them as Provider2 in both the constructor and the static create method. Other factories in the codebase do the same thing with different odd package roots such as `Wc`, `injection` and `di`. So the runtime types are split across names that are probably not real Dagger classes, which is the cause of the mismatch. The fix is to import dagger.internal.Factory and dagger.internal.Provider, then retype the fields and the parameters of the constructor and create to Provider. The behaviour stays the same: providers are stored and resolved only in get().

I could add an alias or shim class named Provider2, but that would keep the split alive. A straight rename across every factory is cleaner. Files that also use Preconditions need that import moved to dagger.internal as well. Any hand-written caller that passes Provider2 to create probably needs a look. A test or build check should confirm that create accepts dagger.internal.Provider instances and that get() builds DashboardCustomerPreferences from them.